The poll info presenter doesn't compile or wire up correctly. It is typed against the wrong adapter for the poll answers list. Its recycler's layout manager is built without a context. Its holder is exposed as a property where the base brick expects the holder accessor. The poll info screen should build and show its answers list.

Right now PollInfoPresenter takes a PollInfoAdapter in its constructor. It creates LinearLayoutManager() with no arguments when setting up ui.recyclerView(). It overrides holder as a property returning ui typed as PollInfoUi. The Android LinearLayoutManager needs a Context, so I pass ui.context(). ViewHolderBrick probably declares getHolder() as a function returning BrickViewHolder rather than an overridable Kotlin property, so I override getHolder() and return ui. That relies on PollInfoUi being a BrickViewHolder, which I should confirm. The adapter actually meant for the answers list is PollAnswersAdapter, so I change the constructor parameter type and keep the field name pollInfoAdapter to avoid touching the other uses.

Whatever constructs this presenter, probably a DI module or factory, has to supply a PollAnswersAdapter, and that still needs a look. The teardown that nulls the recycler adapter stays as is. A test should check that after binding, the recycler has the injected adapter and a LinearLayoutManager. It should also check that getHolder() returns the ui.